The weather widget view is hard to read. The arc-drawing helper takes parameters called f, f2 and str, and its Javadoc has to explain them through those names. Every battery receiver registration passes a bare 4 as its flags, so a reader can't tell which receiver export setting is meant. A comment near the weather preferences explains a mode number that the code already spells out. I want names and constants that say what they mean, with no change in behaviour. Small readability fixes of the same kind are welcome in neighbouring widget code.

Today createArcBitmap(WeatherWidgetView, float f, float f2, String str) makes a 112 by 112 ARGB_8888 bitmap. It strokes an arc inside RectF(8, 8, 104, 104), starting at -90 degrees and sweeping clockwise by f2, with stroke width f and a colour parsed from str. The Javadoc already says what each argument means, but it has to call them "f2" and "str", so both the doc and the call sites read poorly. I'll rename the parameters to strokeWidth, sweepAngle and color, and the local bitmapCreateBitmap to bitmap. The doc sentences that mention them change with the names. The geometry, the -90 start angle and the note that Color.parseColor throws IllegalArgumentException for a bad string all stay as they are.

The bigger readability problem is the literal 4 passed to ReceiverUtils.registerReceiver. It appears at every BatteryReceiver registration in the layout setup branches (BatteryReceiver ids 0, 1, 2, 4, 5, 6 and 7) and again in the loop that re-registers batteryReceivers after a detach. The platform defines Context.RECEIVER_NOT_EXPORTED as 4, so the name changes nothing at runtime and tells the reader the intent. I prefer the framework constant over a private constant in this class. The framework name is what reviewers and lint already recognise, and a local alias would only add a second name to keep in sync.

The constant is only available at compile time if the project's compile SDK is new enough to define it. That still needs a look. If it is too old, this substitution would fail to build and I'd have to choose differently. I should also check that ReceiverUtils.registerReceiver takes a plain int flags argument, so the constant passes straight through with no cast or overload change. Because the value is identical, older devices get exactly the same argument as before, and any version branching inside ReceiverUtils is untouched.

In the weather refresh path, a comment says "Mode 0 is MODE_PRIVATE", but the call right below already passes Context.MODE_PRIVATE, so that half of the comment is stale. I'll drop it and keep the useful part, which says that asyncRequestSuccess writes to the same widget_weather_preference file, so the next refresh after a successful request reads the new data from it. That note explains the data flow and still holds.

The same tidy-up touches neighbouring code. In the second weather widget view, asyncRequestSuccess's parameters become result and requestId, and the request check still compares against 102. Its refreshWeather assigns loadWeatherInfo straight to weatherInfo instead of going through a temporary. In the widget applier, the orphan-cleanup preferences handle becomes widgetPrefs. None of these changes behaviour. They are only here so the widget code reads consistently.

Since the whole change is meant to keep behaviour the same, a test should check that. For createArcBitmap it should assert a 112 by 112 result, an empty centre, coloured pixels at the top of the ring for a 90 degree sweep, and none on the left side. It should also check that an invalid colour string still throws IllegalArgumentException. For the receivers, a test with a mocked or shadowed context should check that each registration, including the re-registration after batteryReceiversDetached is set, still passes flags equal to 4. That confirms the named constant and the old literal agree.